The watch view has three bugs. The minute hand is placed off-centre whenever its bitmap is not square. The hour hand falls behind as the minutes pass: at 9:40 it sits well short of where a real clock's hour hand would be. The view also sizes itself wrongly. A layout that gives it an exact size gets a fixed 1000px instead, and an unconstrained one gets whatever spec size it was handed. I want the hands to match a real clock face and the view to respect exact layout sizes. Right now it looks broken in any normal layout.

There are three separate mistakes, all small. In onDraw, the minute bitmap's vertical offset is computed from getHeight() minus minuteBitmap.getWidth(). A square bitmap hides this, but any non-square artwork is shifted vertically. After canvas.rotate about the view centre, that shift makes the hand swing around the wrong pivot. The vertical offset has to use the bitmap's height, the same way the horizontal offset uses its width.

The hour hand angle is 30 degrees per hour plus minute/4. The correct rate is 30 degrees per 60 minutes, which is half a degree per minute, so minute/2 is right. The comment's example shows the effect: 9:40 currently gives 280 when it should give 290. This affects both newMinuteFrom and newMinuteTo, and the comment should be updated with them. Integer division still drops odd minutes by half a degree. That is fine for a display animated with ofInt. The hourRefined arithmetic and the 6-degree-per-minute minute animation already look correct, so I'll leave them alone.

In onMeasure, the EXACTLY and UNSPECIFIED branches are swapped. EXACTLY currently ignores the parent and returns DEFAULT_SIZE. UNSPECIFIED returns the spec size, which is often 0 in scrolling containers. I'll swap them for both width and height and rewrite the comment to match. AT_MOST keeps using lockBitmap's dimensions, and the square-to-smaller-side step that follows stays as it is. I could clamp the AT_MOST result to the spec size so the view never exceeds its parent. That is a separate behaviour change, though, and I'm keeping this fix to the swapped modes.

For tests, measurement is the easiest to pin down. With EXACTLY(300) the measured size should be 300. With UNSPECIFIED it should be DEFAULT_SIZE. The hour angle can be checked arithmetically: 9:40 gives 290 and 0:59 gives 29. For the drawing offset, a non-square minute bitmap on a known view size should produce a vertical offset of (viewHeight − bitmapHeight)/2. That is probably easiest to verify with a mocked Canvas recording the drawBitmap arguments.